The main activity calls the MoEngage in-app and push convenience helpers, the Segment Kotlin analytics entry points and a generic multi-purpose handler for AppsFlyer. The activity should stop depending on those classes and make the same SDK calls directly. Startup behaviour must not change: pending nudges appear on start, notification channels are set up, the push permission is requested on newer Android versions and only logged on older ones, AppsFlyer starts with its listener, and Segment analytics starts with device-context and lifecycle plugins. The project's build depends on this wiring staying intact.

Today the activity goes through wrapper entry points. In onStart it calls MoEInAppHelper.getInstance().showNudge with NudgePosition.ANY. After MoEngage initialises, it calls MoEPushHelper.getInstance().setUpNotificationChannels. The permission step ends with requestPushPermission. Segment is built through the Analytics(writeKey, context) builder lambda, which sets apiHost from jitsuHost and installs its own plugins. AppsFlyer starts with a MultiPurposeHandler tagged 14. The MoEngage helper calls each hide a singleton lookup and some branching. I want the activity to do those steps itself, so it no longer imports those classes and what happens at startup can be read in place.

For the in-app and push helpers, each entry point creates its singleton on first use with double-checked locking. I'll do the same before every use: read the instance, and if it is missing, synchronize on the class and create it with 0. For nudges, the helper shows on the default SDK instance. If the registry has no default instance, I log an in-app message with code 23 and return. Since the nudge call is the last thing in onStart, that early return skips nothing else. For channel setup I create the push helper the same way and then call its static setUp with the activity.

The permission request has the most branching. On TIRAMISU and above the requester runs and the method returns. On older versions only a log line with code 2 is written. Anything thrown is caught and logged at level 1 with code 3, so a failure here never escapes the push-subscription path. The OneSignal id and the WebEngage opt-in still run before this step.

For Segment I build the configuration by hand. A blank write key throws IllegalArgumentException, as the builder did, and the comment already warns that this leaves dispatchAction. The configurator object tagged 19 replaces the lambda. I still need to check that it applies jitsuHost to the host setting; otherwise events go to the default host. I add the device-context and lifecycle plugins explicitly, because those were implicit before. start() is launched on the main dispatcher and not awaited. I set the initialized flag only after segmentTracker holds the analytics, so anything that checks the flag finds the instance.

Some things change alongside this. The settings field is now read as jitsu_2 instead of jitsuConfig, and the name has to match what the settings model exposes. The login-with-correct-account message now comes from a static helper with an unclear name in place of languageWords.getWord. I need to confirm it returns the same word, since the result is cast to String. The AppsFlyer start now uses a dedicated start listener with the same tag 14. observeEvents goes away. It wires mainViewModel.state and message into dispatchAction, so before deleting it I must confirm that nothing calls it or that the observation happens elsewhere. If I miss a caller, those events silently stop arriving.

Tests should cover several cases. onStart with no default instance logs and does not crash. Channel setup works when no push helper exists yet. The permission path requests on TIRAMISU and above, only logs below it, and logs instead of crashing when the request throws. A blank write key throws, while a valid one leaves both plugins installed and sets the initialized flag only once the analytics is assigned. The collector host is still applied from jitsuHost.